On the question screen, each answer option is shown in a WebView that can scroll. Today, any time a finger lifts off an option, that option gets selected, including after a scroll or drag. A user who only wants to scroll a long option's text ends up choosing it by accident. Selection should happen only on a real tap. Scrolling and dragging inside an option must keep working and must not count as an answer.

Right now `touchListener` is set on each option's WebView. On ACTION_UP it calls `performClick()` on the WebView's parent, which is the option layout, and it does this without condition. It returns false, so the WebView still gets the events and can scroll. The trouble is that every gesture ends in an ACTION_UP, scrolls included. So a scroll is treated as a tap on the option, and that option is picked as the answer. The listener needs to tell a tap apart from a drag. Returning true to stop scrolling is not an option, because long options have to stay scrollable. A timing heuristic would also be fragile. I'll follow the platform's idea of a tap and use `ViewConfiguration.getScaledTouchSlop()`. On ACTION_DOWN I'll save the raw coordinates and set a flag meaning "still a tap". On ACTION_MOVE I'll clear the flag once either axis moves past the slop. On ACTION_UP I'll forward the click only if the flag is still set and the up position is also within the slop. The second check catches a movement that ends far away without an ACTION_MOVE in between.

I use raw coordinates so that the WebView's own scrolling doesn't shift the reference point. The state lives in fields on the fragment. That is probably fine because only one finger acts on an option at a time. ACTION_CANCEL still goes to the default branch, and the next ACTION_DOWN resets the flag anyway. The comment about returning false should be updated to say the click is sent only for touches that stay within the slop. A test should confirm three things: down then up at the same point selects the option, moving past the slop on either axis does not, and a move that returns to the start before lift does not count as a tap.